The shared login test helper has a name ending in "Tests", so it reads like a test class. A build or IDE that picks up test classes by name may try to run it and report it as having no tests. Separately, a few tests get a login key by posting a raw login request to the stub server, parsing the JSON reply and reading "id" and "login_key" by hand, and one of them starts the stub server itself. I want the helper named as plain support code, and one shared way for tests to get a stubbed login session.

Today every login-related test class (LoginActivityTest, SessionTest, SignUpTest, PushMessageTest) calls static helpers on LoginTests: `setUp()` in `@Before`, `await(condition)` for polling async work, `latestDialogMessage()`, `sessionOf(intent)` to pull the UserSession out of the home intent, and `storedDemoReader()` to seed a saved account. The name ends in "Tests", the same suffix as real test classes. A runner or build rule that matches test classes by name would probably treat it as a test and complain that it has no runnable methods. Even when it doesn't, a reader can't tell it is support code. Renaming it to LoginSupport fixes both without touching behaviour. I keep the method names and signatures, so every call site changes only its class prefix.

The second problem is in SessionTest and PushMessageTest. Each builds a login by calling `HttpRequestTask.request` against the legacy login endpoint with a hand-written form body ("username=demoreader&password=reader123&device_id=d1"), wraps the body in a JSONObject, and reads `login_key`, with SessionTest also reading `id`. That copies knowledge of the wire format into each test, and PushMessageTest also calls `StubServer.start()` itself because it has no `@Before` going through the shared setup. I'll move this into a small StubLogin helper that takes a username and password and returns a UserSession with `userId` and `loginKey` filled in. The tests then build the session they need from those two fields. That drops the JSONObject, HttpRequestTask and StubServer imports from those tests.

I considered folding this into LoginSupport itself. But it is a plain "log in against the stub" operation rather than robolectric test plumbing, so a separate helper is clearer. I'll put it where the tests in both packages can import it; PushMessageTest and SessionTest then both import it from `com.bramelia.android`.

Edge cases. StubLogin has to make sure the stub server is running before it sends the request, since PushMessageTest no longer starts it. Whether starting it twice is harmless still needs a look, because SessionTest already goes through `LoginSupport.setUp()`, which probably starts it. The returned session must carry the same login key the server issued, or the later logout and token-sync calls will be refused. In SessionTest I still take `stub.userId` rather than hard-coding it. PushMessageTest keeps its hard-coded "1001" and takes only `loginKey`. The offline-login test still changes the https proxy properties to reach nothing, so LoginSupport.setUp presumably has to keep resetting those between tests. I'll check that while renaming.

Beyond these four classes I'll search the test tree for any other reference to LoginTests. A leftover reference would fail to compile, so the compiler will catch any I miss. The helper's own file gets renamed with its class. Nothing in app code should refer to it.

For verification, the existing tests are the specification. The password login should still open BooklistActivity with user "1001" and log "syncFCM onResponse: OK". Offline login should accept only the stored password and return "stored-key". Logout from server should leave zero accounts. The push token test should still see a log starting with "onResponse: unnamed.StatusHolder". If all of these still pass, both the rename and the stubbed login are faithful.